The study-priority dialog's view model still uses the old ways of reaching the repository and API singletons (getInstanceLazy(), lazyInstance) and the numbered parseState4 helper. Other view models are moving to one access style and one response-parsing entry point. The dialog should match them, so that the old accessors and the old parse helper can be retired. Both mode selections must keep their current behaviour: save the plan with the chosen mode and the selected book, and only then emit the mode once.

Today selectFirstMode and selectSecondMode each run inside launchWithLoading. Each reads the selected book through WordStudyRepository.getInstanceLazy(), calls savePlan on WordsApi.lazyInstance with the user id, the plan id, the mode id and the book id (0 when resInfo is null), and runs the result through parseState4. After that it sets modeLiveData to the chosen StudyPriority and then to null, so the mode is delivered only once. The only things that need to change are the two singleton accessors and the parse call. The rest of the flow stays as it is.

I am moving to WordStudyRepository.instance, WordsApi.instance and the parseState extension imported from com.evdanix.cet.http.parse. SettingViewModel, WordsIndexViewModel and WordsStudyViewModel are getting the same treatment, so doing it here keeps the dialog in step with them. I am not adding a compatibility wrapper around the old names, because that would leave two styles in use. One thing to confirm is that parseState with no argument behaves like parseState4 did here: it should throw on failure so that launchWithLoading reports the error and modeLiveData is never set. The other call sites pass true only where the old code passed true, which suggests the defaults match, but I want to check that. The comment in selectFirstMode still names parseState4, and it should be updated to match.

The edge cases stay the same. With no selected book the plan is still saved with resId 0. A failed save must not emit a mode. A test should check exactly these: on success modeLiveData gets the chosen mode and then null, on a failed response no mode is emitted, and with no book resId is 0.